Writes to shared preferences across the app go through a `CommonUtils` helper, and that helper is imported from several different packages depending on the file. In UserProfile this means `applyLong`, `applyString`, `applyBoolean` and `applyInt`, while neighbouring code in the same methods already writes to the prefs object directly. The result is inconsistent and hard to follow. The wish is for UserProfile, and the other callers, to write preferences the standard Android way, with no dependency on this helper. Stored keys and values must stay exactly the same.

UserProfile mixes two styles. `touchLastModified`, `setMaxHeartRate`, the first-name write in the name setter and the height-push flag all call `CommonUtils.apply*` with `BaseApplication.preferences.prefs`. The lastname, fullname and length writes right beside them already use `prefs.edit().putX(key, value).apply()`. The helper adds an import from `support.common.text.util` and nothing else this file needs. Its names also do not match the helpers used elsewhere, which include `put`, `putInt`, `putString` and `removeKey`.

I plan to replace each helper call inline with the editor chain that fits its type. That means `putLong` for the timestamp, `putString` for the first name, `putBoolean` for `profile.need_to_push_height`, and `putInt` for `profile.max_heart_rate`. Once those calls are gone, I can drop the import. I prefer this to adding one new wrapper, because the direct form is already the pattern in these methods, and any wrapper would just recreate the mismatch.

I still need to check what the helpers actually do, whether they use `apply()` or `commit()`, and whether they have any null handling. Replacing them with plain `apply()` should preserve the behaviour, but that is an inference. I keep the same key strings and value types so existing stored data still reads correctly. The same replacement is needed in the other callers: OnyxScale, GattManager, the login repositories, TimeFrameSelector, MyCoachSelectorView and ReminderAlarmController. A test should check that each setter stores the expected value under the unchanged key, including the boolean flag and the long timestamp.